The home page schedules its 30-second polling timer in two places: when the fragment first builds its view and when it hands back its kept root view. The two copies have drifted apart. Only one carries the explanation of the interval and of why a fresh task is needed, and they differ on when a new task is created. I want the home page to start polling the same way on both paths, with a single place to keep correct.

Right now `onCreateView` returns the kept `rootContainer` when `viewCreated` is true. On that path it checks `timer == null` and, if so, creates a new `Timer`, always creates a new `Task`, and schedules it with a 30 * 1000 ms delay and period. `initView` has its own copy of the same block, but it creates a `Task` only when `task` is also null, and it carries the comment explaining that a cancelled `TimerTask` cannot be rescheduled. I want one private helper holding the commented `initView` version, called from both places, so the interval and the creation rules live in one spot.

One behaviour shifts slightly. The reuse path will no longer create a `Task` unconditionally. It will reuse a non-null `task`. This only works if `onDestroyView` really clears both `timer` and `task`, as the comment claims, because scheduling an already cancelled task throws. I still need to check `onDestroyView`, and any other place that cancels the timer, to confirm that both fields are nulled together. A test should cover destroying the view and then returning to the fragment through the reuse path. It should assert that a fresh timer is scheduled without an `IllegalStateException`, and that calling `onCreateView` again while a timer is running does not schedule a second one.